SearchActivity depends on an oddly named shared helper in the utils package to read the trimmed search text and to give the autocomplete list a vertical layout. Nobody reading the screen can tell what that helper does without opening it. That makes search behaviour hard to follow and ties the screen to an unrelated utility. The screen should say directly what it does, and what the user sees should not change.

In onEditorAction, SearchActivity builds the query by passing editSearch to JvmSystemFileSystem$$ExternalSyntheticOutline0.m. It then checks the result against MIN_SEARCH_LENGTH before calling performSearch. The setup code calls another overload, m(1, recyclerAutocomplete), right before setting the autocomplete adapter. Going by how the same helper is used in AccountFragment and UnlockHelper, the one-argument form probably returns the EditText's text, converted to a string and trimmed. The int-plus-RecyclerView form probably installs a LinearLayoutManager, with 1 meaning vertical orientation and no reverse layout. I still need to check both overloads once more to be sure. The class name is unclear and says nothing about text input or layout managers, and that is the real problem here.

I'll inline each call at its site rather than rename or rewrap the helper, because another wrapper would only move the mystery somewhere else. The query becomes editSearch.getText().toString().trim(). The recycler gets a new LinearLayoutManager built from its own context, with VERTICAL orientation and reverseLayout false. That means importing LinearLayoutManager and dropping the helper import. One thing to watch: trim has to stay in place, because the length check and the search depend on it. The same cleanup goes through the other screens and adapters. A test should confirm that a query padded with spaces is trimmed before the MIN_SEARCH_LENGTH check, and that the autocomplete list still lays out vertically.